Two comments in the share logic of the audio activity call the track's link "b_3", a name that appears nowhere in the code, which reads item.uri. The comments should name the uri so readers can follow how the share message is built.

In the share case, the message is built only when audioService is non-null and hasTrack() is true. The title is used only if it is non-empty and differs from the R.string.no_track placeholder. Further down, the item's uri is appended to the title, and when there is no title the uri alone is used, but only if it is non-null and non-empty. The two comments describing this call that value "b_3". The code reads item.uri, so the name is unclear and sends a reader hunting for a field that does not exist.

The fix is to reword both comments to say "uri", matching the field the code reads. I am not touching logic, string resources or behaviour, so no test is needed. Any other comments in the file that still use "b_3" probably deserve a quick search.